When the device list fails to load and the server gives no error text, the message on the devices screen says the kick failed, which is wrong and confusing. A failed load should read as a load failure, while failed kicks should still read as kick failures.

In `DevicesScreen`, the message text comes from `resolveUserMessage`, which is called with `loadContext = false` hard-coded. A `RemoteError` with blank text then always falls back to `devices_kick_failed`, even when the error came from loading the list. I plan to pass `state.loadFailed` instead, so a blank remote error reads as `devices_load_failed` whenever the load has failed. I will also update the comment in `resolveUserMessage` to describe the rule by cause rather than by place on screen. I could split load and kick errors into separate message types, but that is a wider change than this bug needs.

There is a catch. If a kick fails with a blank error while `loadFailed` is still true, the screen would now say "load failed". To avoid that, the view model should turn a blank or null kick error into `KickFailed` and keep `RemoteError` only for real text. Tests should check three cases. A blank `RemoteError` with `loadFailed` true shows the load-failed string. A blank kick error becomes `KickFailed`, whatever the load state. Non-blank remote text is shown unchanged.